The data-binding classes, such as the one for the bottom main fragment, call their default-component lookup through `f_2.d()`. That name says nothing about what the call does, so readers cannot tell why every inflate and bind entry point makes it. These calls should use the descriptive `DataBindingUtil` name instead. Behaviour must not change.

Right now each public `inflate` and `bind` overload in `FragBottomMainBinding` first calls `f_2.d()`, discards the result, and then delegates to the overload that takes a component, passing null. The comments in these classes only mention the call by name before delegating with a null component, but the real meaning is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to that name and leave the delegation and the null argument exactly as they are. I'm keeping the discarded call rather than dropping it, because removing it could change side effects I haven't checked.

The same pattern appears in the theme, contact and other binding classes. Several of them have comments that mention `f_2.d()` by name, so those comments need the new name too. Afterwards I still need to search the project for any remaining `f_2` references. I also need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` with the behaviour that `f_2.d()` had, so that compilation and inflation keep working. A simple inflate-and-bind test on each binding should show identical results.